The controller that hosts the map bottom sheet hands its controls, share and map-ready callbacks onward with a generic listener type. The composables that receive them (Sheet and ControlsBar) now take plain no-argument functions for those callbacks. The controller needs to line up with them so the sheet and controls bar still get the right callbacks and build.

In MapBottomSheetController, both composition blocks read fields off this.fragment, which is an OptionsFragment. They pull controlsListener, mapReadyListener and shareListener into locals typed ActionListener, next to the TimelineActionHandler and ToggleListener fields. Those values then go to Sheet and ControlsBar, whose parameters for these three callbacks are now Function0. The OptionsFragment fields are probably being moved to a map-specific callback type, MapFragmentAction, which fits a Function0 slot. So my locals should be typed MapFragmentAction rather than ActionListener. I am leaving the other handler and toggle locals as they are.

The comment in the first block says the remembered callbacks must keep their order, because the slots are read in sequence. So I only change the types of these locals and do not reorder or move anything. The changedInstance and rememberedValue checks stay as they are. I still need to check where OptionsFragment declares these fields and confirm MapFragmentAction really is assignable to Function0. A test should confirm that tapping share and the controls, and the map becoming ready, still each fire exactly once through the sheet and controls bar.